In `adjustPairLayout`, the two local variables that hold each holder's item-view layout params are named `viewLayouLayoutParams` and `viewLayouLayoutParams1`. The names are misspelled and differ only by a trailing digit. Nothing in them says which one belongs to `rightHolder` and which to `leftHolder`. The method swaps between the two holders depending on `isNotLeftTop`, so a reader can easily edit the wrong one. Please give these variables names that say which holder's item view they belong to. The method's behaviour must not change at all, so this can be reviewed as a pure readability cleanup.

In drag mode, `adjustPairLayout` reads the `RelativeLayout.LayoutParams` of `rightHolder.itemView` into `viewLayouLayoutParams` and those of `leftHolder.itemView` into `viewLayouLayoutParams1`. It clears the rules on both with `VideoLayoutHelper.clearLayoutRules`. It then picks a corner by comparing the window-position centers of the two holders. If `isNotLeftTop` is true, the left holder is the one that moved. Its params get zeroed margins and two `ALIGN_PARENT_*` rules, plus visibility changes on its retract layouts and, in the left corners, a left margin on `layoutParams2`. Otherwise the same is done to the right holder.

The trouble is readability, not behaviour. The missing "t" in "Layou" is distracting. Worse, the only thing telling the two variables apart is the "1" suffix. That suffix is attached to the left holder, which runs against the intuition that "1" means second or right. The code already uses `location1` for the left holder and `location2` for the right, so the `viewLayou...` pair uses one numbering scheme and the location arrays use another. Someone changing the `isNotLeftTop` branch has to trace back to the declarations every time to check they are editing the moved holder's params.

I'm renaming them to `rightItemParams` and `leftItemParams`. Each name carries the holder and says these are the item view's params, not the retract layout's. That separates them from `layoutParams2`, which belongs to `rightRetractLayout`, and from the `layoutParams` and `layoutParams1` method parameters. I thought about also renaming `location1` and `location2`, or the method parameters. I'm keeping the scope tight so the change is obviously mechanical and easy to review. Those other names are outside this request, and the parameters may have callers I'd need to update and check.

The risk in a rename like this is swapping the two by mistake. The rule is fixed: whatever was read from `rightHolder.itemView` becomes `rightItemParams`, and whatever was read from `leftHolder.itemView` becomes `leftItemParams`. So every old `viewLayouLayoutParams1` in the `isNotLeftTop` branch becomes `leftItemParams`. That includes the final `leftHolder.itemView.setLayoutParams` call. Every old `viewLayouLayoutParams` in the else branch becomes `rightItemParams`, ending with `rightHolder.itemView.setLayoutParams`. I'll also check that the order of statements stays exactly as it is. In the right-holder top-left case, `addRule(ALIGN_PARENT_LEFT)` runs before the margin assignments. That order doesn't affect the result, but I won't touch it here. The new names must not clash with other locals in the method.

Both variables are method locals, so nothing outside this method refers to them. No other file needs to change. The existing comments talk about the moved holder and about rules being added after `clearLayoutRules`. They stay accurate, and the new names make them easier to match to the code.

A test should pin down that behaviour is unchanged for each of the four corner outcomes in both branches of `isNotLeftTop`. For example, in the `isNotLeftTop` top-left case it would set up two holders in a drag-mode `RelativeLayout` with known positions. After the call, it would check that the left item view has `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` with zero margins, and that the right item view's params are untouched apart from the cleared rules. The same check with `isNotLeftTop` false and the right holder placed in each quadrant would catch any accidental left/right swap.